Two local variables in MainActivity are set and never read. One is an AudioManager fetched while the SoundPool is being built, and the other is an isGranted flag in onRequestPermissionsResult. They add lint/IDE "unused variable" warnings and noise, so they should go without changing behavior.

While setting up the SoundPool, the code calls getSystemService(AUDIO_SERVICE) and casts the result to an AudioManager local that nothing uses. The next statement only calls setVolumeControlStream with the AudioManager.STREAM_MUSIC constant, which is static, so no instance is needed. In onRequestPermissionsResult, isGranted is computed from grantResults[0] but never consulted. The method just logs, increments permissionIndex and calls checkPermissions(). Both are dead stores that set off unused-variable warnings.

I am deleting both locals outright rather than putting them to use. Branching on isGranted would change how the permission flow behaves, and that is a separate decision. The AudioManager import stays because the STREAM_MUSIC reference still needs it, and I expect the PackageManager import is still used elsewhere in the file, though I should confirm that. Neither removal has a side effect worth keeping. There is nothing new for a test to pin down beyond confirming that the volume stream is still STREAM_MUSIC and that the permission sequence still advances per result.